The video-sizing code in the word study adapter and the video study activity uses unclear, inconsistent names. There is a misspelled parameter (`postion`), a Hungarian-style `mData`, a lambda argument called `mediaPlayer1`, and terse locals like `lw`, `wW` and `wH`. The two screens do the same aspect-ratio resize but read differently. Readers should be able to follow both at a glance, with descriptive, matching names. Behaviour must not change.

In the adapter, `setData` takes `mData` and `postion`. It stores the position in `selectedIndex`, clears `dataList`, refills it from the list and calls `notifyDataSetChanged`. The prepared listener installs a size-changed callback whose player argument is `mediaPlayer1`. That callback computes `videoWidth / videoHeight` as a float. When both dimensions are positive, it derives a width `lw` from the reported `height` and applies it through `setFixedSize` and `setMeasure` before `requestLayout`. The activity does the same with `wW`/`wH` and a redundant `newHeight` that only copies `height`. Nothing is broken. The cost is readability, and the two copies of the same logic don't look alike.

My plan is a pure rename. I'll use `words` and `position` in `setData`, `player` for the callback argument, and `newWidth` in both places. In the activity I'll use `videoWidth`/`videoHeight` and drop `newHeight` so `height` is used directly. I'll also fix the doc comment, which refers to the parameter by name. Pulling the shared resize into a helper would be tempting, but it changes structure across two classes. A rename keeps the risk at zero and already makes the duplication obvious for a later step.

The edge cases stay as they are. The ratio is still computed before the positivity check, so a zero height still yields Infinity or NaN that gets discarded. A null list still fails in `addAll`. Any callers that pass arguments positionally are unaffected by the renames. I should still check for reflection or named usages, though there probably are none. No test needs to change. A quick check that a 1280x720 source still sizes to 1280 wide is enough.